Several exchange paths misbehave. A second exchange tapped within three seconds of the last one is ignored, which is intended, but afterwards no exchange dialog opens again. Exchanging for slow skills or cash during play can leave the game paused. Cash bought earlier is missing from the first new game after the app restarts. All three should work so players keep what they paid for and can keep playing.

In ExchangeConfirmListener.onClick, manager.paying is cleared only inside the branch that runs when at least 3000 ms have passed since lastPayTime. A tap inside that window skips the whole branch, so paying stays set even though the dialog is gone. Because showExchangeDialog probably refuses to open while paying is true, the player is locked out for good. I clear paying at the top of onClick, before the time check, because the dialog closes on either path. lastPayTime stays as it is, set only after a completed exchange. For the cash and slow types, renderer.resume() runs before game.saveAll(). saveAll probably pauses the renderer or stores it as paused, so I move resume() to after the save. Separately, GameEngine.setActivity(this) runs only in the newGame branch, after loadPurchases. In a fresh process the engine probably has no activity when getInstance, restoreState and loadPurchases run, so the bought cash is not applied. I set the activity right after setHost instead.

The tests need to cover three things. First, after an ignored tap, a new dialog must open, checked with assertNotSame on the latest dialog. Second, an in-game slow exchange must leave slowCount at 10 with renderer.paused false. Third, with the activity set to null and the cash and ispay prefs stored, starting a new game must give renderer.cash 10000.